When every hour in the forecast has the same fractional temperature, such as 20.6 °C, the hourly chart does not draw a flat line. It should treat such data as one temperature and place all points level. Clearing the data should also leave no old points behind.

Right now `maxTemp` and `minTemp` come from `Math.round` of the Celsius values. The flat-line check compares both of them against an average that sums `(int)` casts, which truncate. For five hours at 20.6, max and min round to 21 but the average truncates to 20. So `sameTemp` stays false even though every hour is identical, and the layout probably falls into the scaling branch with a zero temperature range. The average adds nothing here. If `minTemp == maxTemp`, every rounded value is equal, so comparing min and max directly is the correct test. It also removes the mismatch between truncating and rounding.

`points.clear()` runs only inside the non-empty branch. That probably leaves stale points when the data becomes null or empty, so I clear the list before the check. A test should chart five hours at 20.6 in a 1000×400 view and expect `hottestPoint.y` to be 200.